The result-sending flow in SendResult branches on bare numbers. It switches on connectedNetworks with cases 2, 4 and 8, and on the package analysis result with cases 1, -3 and -2. A reader has to remember which bearer or which analysis outcome each number stands for. The same values are written out again in the download, update-check and package-1 request code. I want these branches to say what they mean by name, and I want the local variable names cleaned up. Behaviour must stay exactly the same. The aim is to make the code easier to read and keep consistent across the flows.

Right now sendResult checks the connected network and handles 2 as Wi-Fi. It treats 4 and 8 as mobile, which then goes through the MCC/MNC and APN checks, and any other value returns SEND_RESULT_FAILED. After posting, it switches on pkgValue.result. A value of 1 breaks out. A value of -3 is a server authentication error: it retries with pkgValue.sendPkgXml and a new mField.url until mServerRetryCnt reaches SERVER_AUTH_RETRY_TIME. A value of -2 is a client authentication error, limited by CLIENT_AUTH_RETRY_TIME. The default case logs the exit and falls through to completion. Only the comments explain what these numbers mean, and those comments can drift away from the code.

The fix is to swap the literals for named constants. The bearer values go to Utils.OSV_BEARER_WIFI, OSV_BEARER_LTE and OSV_BEARER_3G. The analysis results go to DmclientApiHelper.PACKAGE_ANALYZE_RESULT_NO_PACKAGE, PACKAGE_ANALYZE_RESULT_SERVER_ERROR and PACKAGE_ANALYZE_RESULT_CLIENT_ERROR. SendResult already imports Utils, and it needs a new import of DmclientApiHelper. I am not adding a local enum or a private constant set, because DownloadCommon, UpdateCheck and DmPkg1Request switch on the same values, and one shared definition keeps every flow in agreement.

Because they are case labels, the constants must be compile-time int constants, so they have to be static final primitives. I still need to confirm that each constant holds exactly the old literal. That means Wi-Fi must be 2, LTE and 3G must together cover 4 and 8, no-package must be 1, server error must be -3 and client error must be -2. If any value is off, the switch either fails to compile on a duplicate label or quietly changes which branch runs. Putting LTE and 3G on a shared case label means the exact mapping between them doesn't matter here, but the pair must still be {4, 8}.

While I'm in this code I'm renaming bPkg2 to pkg2, dropping the Hungarian prefix. It holds the reply to the first post, and it is reassigned in the server-error retry before the recursive sendResult call. All of those uses need to move together. Tests should pin the existing behaviour. Wi-Fi should proceed with no APN checks, and both mobile bearers should run the MCC/MNC check. An unknown bearer should fail. Result 1 and unknown results should complete. The server and client error paths should retry up to their limits and then complete.